The loading dialog's lifecycle hooks and fragment helpers use single-letter names (a, e, c, g, j, k) whose meaning is unclear from reading the code. That makes it hard to see which override creates the dialog, which saves state and which supplies the message. I want them under the standard fragment lifecycle names so the class is readable and works like the other dialogs being brought in line alongside it.

Today LoadingDialog overrides a(Bundle), e(Bundle) and c(Bundle). Going by what they do, they are the create, save-state and create-dialog hooks. It also calls g(args) to attach arguments, j() to read them and k() to reach the hosting activity. Nothing in these names says what each does, and the comment in the save method points at "a(Bundle)" as the reader of the "StringTAG" key, which only makes sense if you already know the mapping. I am renaming them to onCreate, onSaveInstanceState, onCreateDialog, setArguments, getArguments and getActivity. That matches the same rename in TipDialog, LightlinkShareDialog and CreateFileTypeDialog, so the whole family of BaseFragmentActivity subclasses reads the same way. I am not adding wrapper methods with readable names on top of the old ones, because that would leave two names for every hook.

Behaviour has to stay exactly the same. savedTag is still restored from "StringTAG" in onCreate and written under the same key in onSaveInstanceState. The message still comes from the "message" argument and is skipped when there are no arguments. The outside-tap cancel handling further down is untouched. The @Override annotations only compile if BaseFragmentActivity exposes these standard names, and I still need to check that. A test should confirm that newInstance carries the message into the dialog text and that savedTag survives a save/restore round trip.